The integration tests give their fixtures a tier prefix. Players are named things like t2WarnStaff, t2WarnTarget and t1Return, the warning reason is called "t2 spamming", and a chat tag is called "t2 Rider". These prefixes mean nothing to someone reading a test, and they show up in assertion messages and in the expected chat output. I want the fixture names to read as plain descriptive names, such as WarnStaff or spamming, in the warning command tests and in the other test classes. The tests should keep checking exactly the same behaviour.

Today the warning command test sets up a warning reason with ID 9201 and the name 't2 spamming'. It joins a staff player called t2WarnStaff and gives that player the sydalix.warning.give permission. Two of the tests then join a target with the same prefix, and each test types "/warning give <name> ..." and answers the prompts. Some tests then look the player up by IGN in the PLAYER table or check the told message "<name> was warned (warning #id).". The "t2" prefix carries no meaning. It looks like a leftover marker from splitting the tests into tiers, and it makes the fixtures harder to read.

I'm only renaming, so the tests should behave the same. Each player name appears several times: in the join, in the SQL lookup by IGN, in the typed command, and in the expected text. If I rename one place and miss another, the lookup returns null or the contains check fails. Within each test I have to change every occurrence together. The self-warning test needs special care because it types the staff name. It has to become WarnStaff so that it still targets the player created in setUp. Otherwise it would be testing a warning against an unknown player instead of a self-warning.

I could keep the prefixes and just document what they mean, but that keeps noise in every assertion. Another option is to pull the names into constants. That would touch more code than this cleanup needs. Plain string renames keep the tests easy to read as they are.

There is one real risk. The prefixes may have kept names unique across test classes that share one server and database, and the INSERT IGNORE for reason 9201 would silently keep a stale row from an earlier run. That is why I need the new names to stay distinct. WarnStaff, WarnTarget and WarnKicked do not collide with the Ban*, Tag* and session names I'm picking in the other classes. Names like Newbie and Returning are generic, so I should check that no other test joins a player with those names. Minecraft limits usernames to 16 characters, and all the new names are under that. The other test classes get the same cleanup: the ban, chat tag and player session tests. This includes strings that pass through to output, such as the chat tag menu entry, which becomes "9301 Daily Rider Rider false", and the ban reason "griefing".

The assertions themselves stay the same. The stored warning row still has to match severity 4, reason 9201, TEMP_BAN and the message text. The ban reason still has to equal the message. The warning_given event still has to arrive on the event bus. Running the whole suite after the renames should show that nothing depended on the old prefixes.